The bookcase adapter is moving out of the app.bookcase3 package to com.caldenor.prisaria.fragment.bookcase, where it lives as MyContentItemsAdapter. Code that still refers to the old BookcaseAdapter type will stop compiling once the move lands. The reading-state click listener is one of these. It opens the reading state dialog and handles the mark-as-read confirmation. It needs to work with the relocated adapter, and its behaviour must not change.

ReadingStateClickListener has two constructors. The one taking (adapter, position, stateText) sets type 0, and the one taking (adapter, stateText, position) sets type 1. It holds the adapter as a final field typed BookcaseAdapter. In onClick, case 0 reads adapter.context to build an AlertDialog and inflate the change_reading_state layout. The default branch reads adapter.confirmDialog and dismisses it if it is not null. All of this depends on the adapter's type name only through declarations. Since the class now lives in com.caldenor.prisaria.fragment.bookcase as MyContentItemsAdapter, I need to import it and retype the field, both constructor parameters and the two locals in onClick.

Other approaches exist. I could leave a BookcaseAdapter subclass or alias in app.bookcase3, but Java has no import aliasing like Kotlin's. The Kotlin files in this package can keep the short name with an alias import. The Java files are all being retyped, including RefreshCoroutine, ResultVisibilityCoroutine, ElementDetailAction and several cast sites elsewhere. So I'll do the same here for consistency. One thing still needs a look: that MyContentItemsAdapter exposes context and confirmDialog as fields reachable from app.bookcase3. The listener reads them directly, and the package change could affect visibility. Callers that construct this listener must now pass the new type. A compile of the module is the main check. A quick UI test should still confirm that tapping the state shows the dialog and that mark-as-read dismisses the confirm dialog.